When someone clears the RTP or EMR value on a DN feature and saves, the update fails because the empty value cannot be parsed as a number. Clearing either field should not break the update. The other changed properties should still be applied.

Today the DN update builds an add option from whichever properties changed. For RTP and EMR it checks only `didPropertyChange` and then calls `Integer.parseInt` on `getPropertyValue`. The existing comment already admits it: a changed RTP that is now empty makes parseInt throw. EMR has the same shape, so either field being cleared aborts the whole update with a NumberFormatException.

The smallest fix is to add a `StringUtil.isNotEmpty` guard to each condition. An empty change is then simply skipped, and `commandUpdated` stays untouched for that field. I could wrap the parse in a try/catch instead, but an empty value is the expected case here, not an error. The guard also matches how the code already reads properties. One limitation is that clearing the field does not send a reset to the device. It just leaves the old value out of the command. I'll update the comment to say so.

Values that are non-empty but not numeric still throw, and that is unchanged. Tests should cover three cases. RTP or EMR changed to empty produces no exception and does not set `commandUpdated` for that field. A numeric change is still applied.